When a live category page is shown, nothing appears in it. Setting a category on its view only stores the category, so the page never shows that category's live list. Each category page should display its own live rooms, with loading, empty and network-error states.

Right now `AFragmentBaseView.setData` stores the category and clears the `recycled` flag, and that is all. The frame stays empty because nothing is ever placed inside it. A live-list fragment now exists that takes a srpId. It loads the first page, supports pull to refresh and loads the next page at the end of the list, so the view only needs to host it. In `setData` I'll use the passed fragment's child fragment manager and replace the content of this view's own id with a new instance built from `category.getSrpId()`. Using the child manager ties the inner fragment to its parent's lifecycle. Using replace rather than add means a second `setData` on the same view swaps the list instead of stacking one on top of another.

There are two edge cases. The view must have a unique id, or `replace(getId(), …)` has no usable container. I'll probably need to check that callers assign one. A plain `commit()` is asynchronous, and calling it after state is saved could throw, so that timing needs a look. The fragment's behaviour is already tested on its own: the first load sends srpId and fills the adapter with two rooms, and a failed load shows the net-error text. A test of the view should pin down that `setData` puts exactly one list fragment in the container, for the right srpId.